The home page fragment shows only the toolbar logo and a row of buttons for the screens nothing else opens. The sponsors' banner and the home categories (sections such as featured concerts, each with its own items) do not appear there, so users never see them on landing. The home page should load both from the API that matches the user's chosen location: a title per category section with its items scrolling sideways beneath it, and a banner of sponsor images where tapping one opens that sponsor's event. If there are no sponsors or the request fails, the banner should be hidden instead of left empty.

Right now Homepage's onCreateView requests focus, installs HomeActivity's key listener, and wires the click listeners on the fixed buttons such as homeType and homeSabha. Nothing is fetched. The home page therefore has no content from the server, even though the project already has what it needs for this: the GetCategoryDatas Retrofit interface, RetrofitInstance and RetrofitInstanceThiru, the applocType preference in SessionManager, and the sponsor endpoint under QuickstartPreferences' active URLs.

I'll add two loaders, both called from onCreateView after the key listener is set. Each one reads applocType and treats "2" as the second location. For categories it picks RetrofitInstanceThiru when applocType is "2" and RetrofitInstance otherwise, then calls getEmployeeData. For sponsors it picks ACTIVE_URL_TIRU when applocType is "2" and ACTIVE_URL otherwise, then appends fileget/sponsor_get.php. I keep Retrofit for the categories because the interface and CategoryMaster model already exist. For sponsors I use a Volley StringRequest and parse the JSON by hand into SponsorGet objects, because that endpoint returns the bare string "1" when there are no sponsors, which a typed converter would choke on.

For the categories I could build one RecyclerView with a sectioned adapter. Instead I add a TextView title and then a horizontal RecyclerView backed by HomeCategoryDetailListAdapter into the homeCategList LinearLayout, once per CategoryTitleRetro. This reuses the existing item adapter unchanged and gives a predictable child order: title at 2s, items at 2s+1. For the banner I use BannerLayout with GlideImageLoader. Each image URL is SPONSORIMG plus sponimg. A tap starts CarouselEventView with the sponsor's sponlink as the "eveIds" extra, which I expect is the key that activity reads. The layout needs homeCategList and homeBanner views, so that still needs a check.

Edge cases come next. The Retrofit callback can arrive after the fragment is detached, so I return early when getActivity() is null, and also when the body or its getCampaignData() is null. For sponsors, a "1" response or a Volley error hides the banner. If JSON parsing throws partway through, I log it and show whatever sponsors parsed before the failure. The sponsors list and the images list are appended together, so a click position still indexes the right sponsor.

The test should run against a local server through AppTestSupport with applocType "1" and check several things. homeCategList should end up with four children: "Featured Concerts" at 0 and "Win and Register" at 2. The first RecyclerView should have three items, titled "Meera Raghavan at Rasika Hall" through "Youth Music Festival". Tapping the second banner image should start CarouselEventView with eveIds "106". Helpers that tap item i of section s by index 2s+1 will let other tests reach the contest and free-ticket screens through the home page.

Those follow-on flows touch FreeTicketRegister, whose registration request now sends the event name under ct_name instead of ev_name. Going through the home page is what exercises that request, so the test fixtures should expect that field name.